Screens that open EditAccountActivity to bind or unbind a Sina or Tencent Weibo account pass bare string keys such as "extra_type" and bare magic numbers: 4 for bind, 5 for edit, 1 for Sina, 2 for Tencent. The meaning sits only in comments. A typo or a mismatched number would compile fine and quietly open the wrong mode. Callers should instead use names that EditAccountActivity itself publishes for its extra keys and values. That keeps each meaning in one place, and the compiler then catches mistakes.

In DiscountShareActivity, onClickBindSinaWeibo and onClickBindTencentWeibo build an Intent to EditAccountActivity. Each puts "extra_type" = 4 when the user has no account of that kind stored in the app, and 5 when one exists. Each also sets "extra_weibo_type" = 1 or 2 and "extra_weibo_name" from a string resource. The Sina handler has a comment explaining 4 and 5, and the Tencent handler has none. The real contract lives in EditAccountActivity, which reads these keys, so the callers only repeat it from memory.

I'll have EditAccountActivity expose public constants: EXTRA_TYPE, EXTRA_WEIBO_TYPE and EXTRA_WEIBO_NAME for the keys, TYPE_BIND_WEIBO and TYPE_UNBIND_WEIBO for the modes, and WEIBO_TYPE_SINA and WEIBO_TYPE_TENCENT for the providers. An enum would be stricter, but it would change what travels in the Intent and what the receiver reads. Int constants keep the extras exactly as they are, so nothing breaks at runtime. The constants must hold the same values as today (4, 5, 1, 2). The receiving side in EditAccountActivity probably compares against literals and should switch to the same constants. I still need to look at that code to confirm.

AccountActivity sends the same extras, plus types 1, 2 and 3 for email, phone and password, so it gets the same treatment with TYPE_EMAIL, TYPE_PHONE and TYPE_PASSWORD. The explanatory comments become redundant once the names say it. A test should start each handler, with and without a stored account, and check that the launched Intent carries the expected keys, the expected int values for type and weibo type, and the expected weibo name. That pins down that behaviour is unchanged.